Several Robolectric test classes carry their own private copies of the same small helpers. These include reading a TextView's text by id from an activity or a view, collecting the texts of a view tree, and tapping a dialog button by its label. The copies drift apart and clutter each test file. The vouchers test in particular defines two private text(...) overloads that duplicate what other tests need too. I want the vouchers test to use one shared place for reading view text, as the other tests are being moved to, with no change to what any test asserts.

Right now the vouchers test has, near its end, two private static helpers, both named text. One takes an Activity and the other takes a View. Each casts findViewById(id) to TextView and returns getText().toString(). The test calls them everywhere. They read the wallet balance on the home screen, the category group name and list, offer brand and cashback, voucher amounts in the brand catalog, the pay button label as the stepper changes, the offer-applied line, the low-balance and no-quantity dialog messages, the history row title, status and voucher code, and the contact dialog's charge message returned from pay(). They also sit inside the until(...) lambdas that poll for the balance or the "Buy For" label.

The same kind of helper lives in other test classes too. ReportsTest has its own text(View, int) plus clickInDialog and a recursive find by text. SignInTest has texts(View) and a last-dialog reader. The Screen class in the addmoney test package already gathers "what tests do from outside the app." It reads the last dialog, taps rows and shows QR codes, and it is growing to cover reading a view tree, finding a view by id in an Activity, Dialog or View, and awaiting dialogs. So the cause is duplication. Nothing is failing; every class invented the same one-liner. I'm putting the helpers in one place so a fix to how text is read applies to every test.

For this file the approach is simple. I delete both private text overloads and route every call through Screen.text. Screen sits in com.quadanex.addmoney and this test is in com.quadanex, so I need an import of com.quadanex.addmoney.Screen. I could static-import the method to keep the call sites short. I prefer the qualified Screen.text form because it matches how ReportsTest now calls Screen.text and Screen.clickDialogButton. It also makes it plain at each call that the helper is shared and not local. The other private helpers here, such as dialog(activity, tag), row, open, next, until and idle, are specific to this test or tied to its flow, so I leave them alone.

I have to check that Screen.text accepts both an Activity and a View, since this test passes both. home, buy, costly and card are activities; group, offer, purchase, voucher and the dialog fragment's view are views. If Screen offers a single text(Object, int) built on its new find, that covers both. Overloads would also work. One edge case is dialog(...) returning null, for example the NOQUANTITY fragment before it attaches. The old helper would throw a NullPointerException there. The new one will probably fail too, and that is fine because the test first waits until the dialog is non-null. The TextView import and the Activity import may still be needed elsewhere in the file, so I keep them unless the compiler says otherwise.

Other files change alongside this. ReportsTest and SignInTest drop their copies and call Screen. Both now call Backend.reset(...) with the request classes instead of nulling each mInstance by hand. Screen itself gains the shared methods. I'm not touching app code.

Nothing should assert anything new. The test is that every existing assertion in the vouchers test still passes with identical expected strings. These include "Wallet Balance : ₹1000.00", "Buy For ₹960.0" after three stepper clicks, the low-balance message and the history code-and-pin pattern. The until loops must still terminate on the same conditions. If Screen.text rendered text any differently, for example by not calling toString on a Spanned, these exact string comparisons would show it.